OrderListAdapter does not compile. Its listener field and setRequestListener refer to the listener type as OrderListAdapter$RequestListener, which is not a valid Java type reference, and the adapter declares no such type. Callers need a proper nested listener type they can implement and register through setRequestListener.

Right now the adapter keeps a public mRequestListener field and offers setRequestListener, but both are typed as OrderListAdapter$RequestListener. In Java source that is a single identifier containing a dollar sign, not a reference to a nested type, and nothing in the class defines it. So the file fails to build, and the listener idea cannot be used as written. The fix is to declare RequestListener as a public nested interface inside OrderListAdapter and to refer to it as OrderListAdapter.RequestListener in both places. As for its shape, I am giving it one no-argument method, setRequest, because nothing in the adapter passes data to the listener.

I am not moving the interface into a file of its own. The name already signals that it belongs to the adapter, and keeping it nested matches that. Activities or fragments that implement the listener probably use the same dollar-sign spelling, so they need a look and should be switched to the dotted form. The adapter itself never seems to call mRequestListener, so nothing is wired to fire yet. A check should confirm that the project compiles and that an implementation of OrderListAdapter.RequestListener can be passed to setRequestListener and read back from mRequestListener.